Our Robolectric tests start the plain Android Application rather than our real app class, and the settings stores take a generic Application. Tests should run the real app startup, including the crash handler and stores, so they exercise what users actually get.

Right now each of these Robolectric tests, including RtkConnectScreenTest, forces @Config(application = android.app.Application::class). The settings stores import android.app.Application under the alias RtkApp, so the name suggests our application class while the type is the framework one. ImportMemoryStore.load also takes a plain Application. As a result the tests never run our application's onCreate, and the stores accept any Application.

I will point every store's import at com.telriza.app.RtkApp. I will drop the @Config override so Robolectric starts the real application class, which it probably reads from the manifest. In the tests I will cast or type the context as RtkApp. Because the forced application goes away, initialization that the real app already does in onCreate may now also run inside these tests. Calls like NtripSettings.init may then run twice, so I still need to check that they tolerate that. A new test should pin down the startup behaviour. It should check that CrashHandler is installed, that FontScale writes "font_scale" to rtk_settings, and that device_id is absent from rtk_track until consent is given and initAfterConsent is called.